The sticker pack list and pack detail screens cannot be built yet. Their code looks up layouts, view ids, image-size dimensions and a share icon that the app's resource class does not declare, so nothing compiles. Each of these needs a resource reference that code can use, so the list of packs and each pack's sticker grid can be inflated and shown.

The resource class currently declares drawables such as the third-party sticker icons and the tooltip frames. It also has a string class that closes with a private constructor. It has no dimen, id or layout groups. The new list fragment inflates its layout and finds its RecyclerView by id. It divides the list width by the preview image size to get a preview count. The details activity inflates its own layout and finds the sticker grid and a divider. The preview adapter inflates a per-sticker item. All of these references fail until the constants exist.

I'm adding a share drawable alongside the other sticker drawables. I'm also adding dimen, id and layout classes that follow the existing shape: public static final, with a private constructor so they cannot be built or subclassed. The values must not collide within their type. The share drawable sits at 0x7f080400, well past the shown drawables around 2131230979. The dimen and layout values start at 0x7f0704xx and 0x7f0c04xx. The ids follow the decimal style.

Matching XML layouts, dimension entries and the drawable probably still need adding, so each constant maps to a real resource. That still needs a look.

Because the preview count comes from that dimension, a narrow list can yield a count of 1 or 0. The list adapter's margin division therefore has to use at least 1 as its divisor. A test should check that each constant resolves, that values are unique per type, and that the fragment and activity inflate without errors.